On the join-meeting screen, the view method that decides whether the saved-meeting history arrow is shown is named as if it controlled audio. The presenter's comments say audio is enabled or disabled, which misleads anyone reading or extending the code. The name and comments should describe what actually happens.

Today start() in JoinMeetingPresenter calls view.setAudioEnabled(true) when loadRecords() returns saved records, and setAudioEnabled(false) otherwise. The clear button in the record picker also calls setAudioEnabled(false) after clearRecords(). In the activity, that method only switches flArrow between VISIBLE and INVISIBLE. It never touches audio. The comments repeat the wrong idea by saying audio starts enabled only when history exists. Sitting next to setCameraEnabled and setSpeakerEnabled, the name suggests an audio toggle that does not exist.

I am renaming it to setRecordArrowVisible(boolean visible) in the contract, the activity, and all three presenter call sites, and rewriting the two comments to talk about the history arrow. I considered adding a real audio setting, but nothing calls for one, so a rename is the right scope. The behaviour must stay the same: the arrow shows only when records exist, hides after clearing, and uses INVISIBLE rather than GONE, so the layout does not shift. Any other implementers or callers of the old method probably need a look. A test should check that start() makes the arrow visible only when records are non-empty, and that clearing hides it.